In the utility biller list, switching categories can leave a biller showing the wrong logo. After viewing Gas billers and then tapping Water, the Dhaka WASA row can still show a gas or electricity icon from a reused row. A biller with no logo of its own should show none, not a leftover one.

BillerAdapter's bind sets the ivLogo image only when service_type is "Electricity" or "Gas". For any other type it leaves the ImageView alone. Rows are recycled, so a holder that last showed a gas biller keeps that drawable when it is rebound to a Water biller. The fix is an else branch that clears the image with setImageDrawable(null). It belongs in the same if/else chain, in the spirit of the existing comment that things are set again on every bind because holders are recycled. A dedicated water icon would be another option, but I don't know that one exists, and clearing the image is the minimal correct behaviour for any unmapped type.

The UtilityActivityTest case already selects Titas Gas. I'll extend it to click btnWater, idle the main looper, and assert that the list holds only "Dhaka WASA". It should also assert that the first child's ivBillerLogo drawable is null, because that row most likely reuses the gas holder. That pins down the stale-logo case.